When a detail list sits under another list and the user moves to a different row in the owner list, every unsaved edit in the detail list is silently thrown away. Added, changed and deleted detail rows vanish as soon as the owner selection changes. Edits made under several owner rows should survive switching between them. Going back to a row should show its pending state again, and saving should write all of it at once. The window should also report unsaved changes while such pending edits exist, so users are not misled into leaving without saving.

Today `refreshData` in ListWindow starts by clearing `added`, `modified` and `removed`. It then reloads rows either through `findByRelation` on the owner's main object or through `findWithQuery`. When the owner is itself a ListWindow, every change of owner row triggers this refresh, so pending work is discarded. `isChanged` only looks at the current three lists, the inherited state and the child EditWindows, so nothing records that the work was lost.

I plan to keep a map from owner row to a snapshot of this list's state: the displayed rows (taken from the TableList items' values), plus copies of `added`, `modified` and `removed`. I'll use an IdentityHashMap because these domain objects may override equals/hashCode, and a freshly added owner row without an id must not collide with another one. I also need to remember which owner row the current contents belong to, so I'll store that as `shownFor`. On refresh, if the owner is a ListWindow, the old `shownFor` is still an item in it, and something is pending, I snapshot the state under that key. I also drop entries whose owner row is no longer in the owner list, because a deleted or re-queried owner row has nothing to come back to. Then I remove and restore the snapshot for the new main object, or query as before if there is none. Sorting by `orderby` still runs on the restored rows, which is harmless. I'm choosing this over simply refusing to change rows while the detail is dirty, because the goal is to allow editing across several owner rows before a single save.

`save` has to fold every kept snapshot back into the three lists before doing anything, then clear the map, so one save persists all pending work. One catch: this merge and clear happen before `checkRequired`. If that check fails, the merged entries now sit in the current lists and get shown or saved against the current context. I should look at whether that ordering is acceptable. `isChanged` must count a non-empty map as changed. Since RecWindow's `getObjStatus` reports MODIFIED when the status is NONE and `isChanged` is true, an unmodified owner record will also look modified, which is what we want.

There are edge cases. If the owner is a MainListWindow with no selection, its `getMainObject` returns a new empty object each time, but a MainListWindow is not a ListWindow, so no snapshot is taken. That is reasonable. If the owner is not a ListWindow, the map stays empty and behaviour matches today's, except that `shownFor` is updated. Because `removeIf` checks `ol.item(k)`, any entry whose owner row the owner list no longer holds is dropped.

Tests should do the following. Add a detail row under owner row A, switch to B, then back to A, and check that the row and the added list are restored. Confirm that `isChanged` is true while only the map holds changes. Check that one `save` persists detail edits for both A and B. Finally, check that removing A from the owner list discards its kept edits.